The flow screen swaps its content through an unclear internal transaction class with cryptic one-letter methods. It should use the standard public fragment transaction calls, so the code stays readable and maintainable, and keeps showing each step immediately with the view scrolled back to the top.

Today the fragment-swapping method in FlowActivity stores the new fragment in currentFragment. It then builds an androidx.fragment.app.a_2 directly from the FragmentManager, calls e() with the fragment holder id and the fragment, and then calls h(). After that it scrolls scrollPane to 0,0. It is unclear what these names mean, and they tie the code to an internal shape of the library. The sibling activities are moving to beginTransaction(), replace() and commit(), so this file should follow the same pattern.

One difference matters. The others end with g(), while this one ends with h(). I read that as the synchronous form, so I use commitNow() instead of commit(). That way the replace finishes before scrollTo runs, and currentFragment matches what is actually attached. commitNow() cannot be combined with a back stack, but no back stack is involved here. I also add the FragmentTransaction import. A test should check that after the call the holder contains the new fragment right away, and that the scroll position is back at the top.